The view setup in the background selection screen still casts the result of every findViewById call by hand. This happens for the back button, the title text, the four background option layouts, the three preview images and the color-picker dialog's widgets. The same pattern shows up across the other activities and the clock drawing code. Since findViewById is generic, these casts add nothing but noise, and lint flags them as redundant. I want the screen cleaned of these needless casts and extra parentheses so the setup code reads plainly. Behavior must not change at all.

In setContent the activity looks up btnBack, txtActionBarTitle, the four RelativeLayouts for default, color, in-app and my-photo backgrounds, and the three ImageViews. It casts each result explicitly. The color dialog does the same. After returning early when viewInflated is null, it casts the ColorPicker, SVBar, OpacityBar and hex-code TextView found inside the inflated view. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast is redundant. A cast gives no extra runtime check either, because the generic call performs the same unchecked cast internally. A wrong id or type would fail the same way before and after.

I am only removing the casts. Every field and local keeps its declared type, and that type is what drives the inference. I will not switch to view binding or any other lookup scheme, since that would grow a lint cleanup into a layout refactor across every screen. The picker local keeps its final modifier because the listener still uses it. The hex-code TextView stays final for the same reason. The viewInflated null guard stays exactly as it is. One thing to watch: if a cast result is used in a chained call or passed straight into an overloaded method, the type cannot be inferred. Here every lookup is a direct assignment to a typed variable, so that case does not come up.

The same cleanup applies elsewhere. SettingsActivity, BackgroundActivity, ClockSelectionActivity and DateformateSelectionActivity get the same cast removal. SettingsActivity also drops an import that is no longer used. The wallpaper service and NightClockView lose redundant parentheses and an int cast that changes nothing. Nothing here needs a new test. A build with the lint redundant-cast check is enough, plus opening the screen and the color dialog to confirm the views still bind and respond to clicks.